The user-module helper object `UplusSlave` is a catch-all of general utilities. It holds tourist checks, phone blurring, URL checks, clipboard copy, logout and device-info collection. Its name says nothing about what it is. It should be renamed to read as a utility object, and every caller should be updated, so the code is easier to find and understand.

Right now `UplusSlave` in the user module's slave package is a Kotlin object. It holds stateless helpers such as `isTourist`, `blurPhone`, `checkUrl`, `copyMessageToClipboard`, `logout` and `collectDeviceInfo`. The address package has an object with the same name that holds `nameDesensitization`. The name doesn't describe a utility holder, so it's hard to tell where these helpers live. I'll rename both objects to `UplusUtils` and leave the packages and members alone. That keeps the change purely mechanical, with no behaviour change. Splitting the helpers into topic-specific objects would be a bigger redesign and would touch call semantics.

Every caller has to move to the new name. Kotlin callers use the object directly. The Java callers, such as `SettingActivity`, `SecondNodeProvider` and `SpecialServiceProvider`, go through `INSTANCE`, which still works after the rename. `DeviceInfoPopup` only needs its import and its `collectDeviceInfo` call updated. It's probably worth grepping for string or reflective references, such as keep rules. A clean build is the main test, and existing behaviour like the tourist checks and phone blurring should stay unchanged.